Several things on the settings screen misbehave. When the user taps to change their avatar, the photo picker can open more than once, because it launches for each permission that comes back granted rather than once. After the user clears the cache and confirms, the displayed cache size still shows the old value. When a picked image is saved before upload, it lands next to the cache folder with a run-together name instead of inside it. If that save fails, the stream is left open and the upload still runs. The screen should open the picker once, show the real cache size, and only upload an image that was written correctly.

In onViewClicked, the permission subscriber receives a Permission object and calls toPhoto() whenever permission.granted is true. The request probably asks for more than one permission and emits each one separately, so the picker can launch once per granted permission. I'll launch it only when the granted permission's name equals Manifest.permission.WRITE_EXTERNAL_STORAGE. Storage is the permission the picker actually depends on. The denial branches stay as they are. In the cache-clean confirm listener, the three DataCleanManager clean calls run, but cacheSizeTv is never refreshed. After cleaning I'll set it from DataCleanManager.getTotalCacheSize, wrapped in a try/catch because that call can throw.

The image path in onActivityResult is built by appending imgName directly to getAbsolutePath() of the cache directory. There is no separator, so the file is created beside the cache folder under a merged name. Using the File(parent, child) constructor puts it inside the directory. It also avoids adding a separator by hand, which would be easy to get wrong.

The BufferedOutputStream is declared inside the try, so an exception during compress or flush leaves it unclosed. I'll hoist it out and close it in a finally block. That block null-checks the stream and swallows any exception from the close. The existing close inside the try remains, so the stream may be closed twice on success. Any exception from the second close is caught there. The catch block also needs to return, so that presenter.uploadImageToServer isn't called with a missing or partial file.

One edge case still needs a look: getExternalCacheDir can return null even when storage is reported mounted. A test should check that the file is created inside the cache directory, that a failed write skips the upload, that the picker opens exactly once when several permissions are granted, and that the size label changes after a clean.